The callback used for downloads, uploads and WeChat authorization hands its JSON result over as a type with an unclear name. Callers can't easily tell it is plain JSON data. Every callback should receive the result as an ordinary fastjson JSON object, so the code reads clearly and matches the library's documented API.

Right now the abstract `weexCallback(String uri, co4 result)` in DownloadCallback takes an oddly named `co4` type from the `com.alibaba.eB0` package. Every anonymous subclass has to import it or spell it out in full. This includes the audio playback in DynamicAdapter's `playAudio`, the WeChat login and settings widgets, and the avatar upload presenters. The setting widgets call `getString("access_token")` on it, which suggests it is really a JSON object under an unclear name. Switching to `com.alibaba.fastjson.JSONObject` makes the contract explicit.

Because the signature lives in the abstract class, every override has to change at the same time, or the overrides stop compiling. That includes the ones in files I'm not editing directly, so I'll search for every `weexCallback` implementation and every producer that builds the result. Whatever code constructs the result object probably also needs a look, so that it passes a JSONObject.

Behaviour in `playAudio` stays the same: an empty path still returns early. A compile of all modules is the real check. A test should confirm that a WeChat callback still reads `access_token`, `openid` and `appid` from the result.